Menu start-up hooks such as DSCommentaryMenu's OnStart take an argument whose type has an unclear, generated-looking name (BaseMenu$1), and other menus use a different nested type for the same thing. I want one clearly named start-state type shared by every menu, so overrides are readable and consistent.

Right now DSCommentaryMenu imports BaseMenu$1 and its OnStart takes that type, then passes oldMenu to SetStartingAudioStreamButton and to super.OnStart. The name says nothing about what the object holds. MenuEffects and MenuOptions take BaseMenu.BaseMenuParameters for the same hook, so the base contract is inconsistent. I'll add a small top-level public class in Menus.Menus.Base that carries menuId, a type code (-1 from parent, 0 from child, 3 draw, 5 start without drawing), buttonId and a data object. A separate named file can be imported everywhere, and a nested type inside BaseMenu would keep the coupling I want to remove. BonusPiPMenu writes selectedButtonID today, so that becomes buttonId.

The signature has to change together in BaseMenu and in every override. SetStartingAudioStreamButton and SetStartingSubStreamButton probably need the new parameter type too, which I still need to check. DSCommentaryMenu's OnStart has no @Override, so if the types don't match it would compile as a silent overload that never runs. A test should start this menu and confirm that its OnStart is actually called and marks the current audio-stream radio button.